The transformer-info section of the order preview is built from `SubItemPreview` rows, and each preview repository names the row's label text differently (`item` here, `itemTitle`/`itemValue` or `label` in others). `SubItemPreview`'s parameters are being settled on one shared set of names, and the other repositories now use those. This repository still passes the old `item` argument, so it no longer matches the class. It needs to use the current parameter names. The preview must keep showing the same rows, labels, values and images in the same order.

Right now the repository builds a list of `SubItemPreview` entries for a `Dato3TrafoInfo`. It always starts with a blank entry. When `fase` is 1, 2 or 3 it adds an "Elemento …" header, then one row per selected attribute. Each attribute row pairs a label such as "NRO SERIE: " or "BURDEN: " with a value from `info`. Last comes an "Imágenes: " row carrying the images fetched from `mImagenRepo.getAllFor(info.uid ?: 0L, dato3TrafoEstado.numOs, 395)` and mapped through `toMediaFile`. Every one of these calls passes the label through a named argument `item`.

The problem is naming. `SubItemPreview` is being given one set of parameter names across all preview repositories. The element-info repository moves from `itemTitle`/`itemValue` to `desc`/`value`, and the telemedida repository moves from `label` to `desc`. Probably `item` is no longer a parameter of `SubItemPreview` either. That leaves these calls either failing to compile or bound to a name that is on its way out. I still need to check the class itself to confirm exactly which parameters it now declares.

I plan to rename `item` to `subTitle` at every call and leave everything else alone. The label strings, the `value` arguments, the `imagenes` argument, the order of rows and the `fase` condition all stay as they are. One alternative is to keep an `item` alias on `SubItemPreview`, through a secondary constructor or an extra defaulted parameter, so this file doesn't have to change. I'd rather not: that keeps the naming split alive, which is exactly what the cleanup is removing. It would also leave two parameters that mean nearly the same thing.

The other repositories use `desc` for their label text, so I want to be sure `subTitle` is right for this section. Before settling, I'll look at the class and at whatever view binds it. I need to confirm that `subTitle` exists there and that the binding shows it next to `value` the way `item` was shown. If it turns out the shared label field is really `desc`, the mapping changes to that, but the rest of the plan stays the same.

A few edge cases need to survive the rename untouched:
- When `fase` is outside 1..3, the result should still be only the blank leading entry.
- The header row and the "Imágenes: " row carry no `value`, so they rely on its default.
- Two rows share the label "FECHA: ", one for `fechaEmision` and one for `fechaEmisionInforme`. They stay distinct only by position.
- A null `uid` still looks up images with 0.

I'll also grep the project for any other caller that still passes `item =` to `SubItemPreview` and fix those at the same time.

A test should pin down the current output. For `fase` of 1, 2 and 3 it should check:
- the number and order of entries;
- each label string on the new field;
- each value taken from the matching `Dato3TrafoInfo` property;
- the image row holding one mapped media file per image the repo returns.

For a `fase` such as 0 it should check that the list holds just the blank entry. A case with a null `uid` should check that the image lookup receives 0 along with the order number and 395.